On the risk-control order detail screen, tapping a photo in the image grid should open the full-screen viewer on that same photo. When the ID-card front photo is missing for an order, the viewer appears to open on a different picture than the one tapped. I want this pinned down with a regression test so the case of a missing front photo cannot quietly break again.

WindControlDetailActivity lists an order's photos in recyclerView_images and opens an ImageViewerPopupView on tap. My guess is that the grid and the viewer build their image lists differently when a photo has no URL. The grid probably keeps a slot for the missing front photo while the viewer only receives real URLs, so using the tapped adapter position as the viewer index lands one picture off. I only need a test for this. The test goes in WindControlTest, using the existing stub-server helpers rather than a separate harness.

For order "18", I set only the back-of-ID URL (sfzfm) and leave the front unset. I add two order_files entries with codes jzhjzm and hyzkzm to the store, each a JsonObject carrying order_id, code and url. Then I open the list, take tab 0, open detail "18" and click grid position 2. I read the popup's first child as a ViewPager and assert its current item is 1. That assumes the grid keeps a slot for the missing front photo while the viewer list does not, which still needs a look in the adapter. If it holds, this is the smallest setup that makes the offset visible. I add imports for ViewPager, JsonObject and ImageViewerPopupView.